Connection failures and connection timeouts currently have no handler alongside the existing disconnect and connect handlers, so they can't be wired up the same way. Both should get a handler that deliberately does nothing. Disconnect should stay the only event that reacts and logs an error.

This helper holds static handlers that take a VotingListener and varargs. disconnected logs a Throwable with the message "DISCONNECTED" and is the only one that acts. notifyConnected is empty. The comment on disconnected says "the other two do nothing", which would be wrong once more handlers exist. The listener interface is also gaining onDisconnected and onConnectTimeout, so connection-level events are becoming first-class. Whatever registers these handlers probably needs a matching entry for connect errors and timeouts.

I'll add a connect-error handler and a connect-timeout handler with the same signature as notifyConnected, both empty. I'm not having them log the way disconnected does, because the documented contract is that only disconnect acts, and logging timeouts would add noise the comment doesn't call for. The comment changes to "the others" so it doesn't break again. The varargs are ignored.

Implementers of VotingListener need the two new methods. The code that registers these handlers still needs checking to confirm the new ones are actually registered. A test should confirm that the new handlers never touch the listener and log nothing, and that disconnected still logs the "DISCONNECTED" error.